The book-job tests only cover announcement books selected by a branch range. The report form can also pick the policies of one seller, and nothing checks that mode. We want a test showing that a seller-based run picks only that seller's in-force policy and gets the next book number, so a regression in this path is caught.

The existing test starts the blbranch and searchbranch hosts and seeds the running number `brunning<year>@book` at 000007. It puts three `ordmast@mstpolicy` rows: 10000001 (branch 001, status I), 10000002 (status D) and 10000003 (branch 002). Then it checks the cbranch book entry for 001 I 000007. None of these rows has a `salesID`, so a seller-driven selection would find nothing. I add `salesID=S000000001` and `tabianLapseFlag=N` to the first policy only. The lapse flag is probably part of the selection filter, so setting it explicitly keeps the row eligible. The other two rows stay as they are and act as negatives: one has the wrong status and the other has no seller.

After the existing assertions I call `ReportRun.run` on `rte.bl.branch.book.MigrateAnnounceTemp` with the seller id, an empty value, "19999999", "O", "0200" and "S". The trailing "S" probably selects seller mode, and the empty value and "19999999" are probably a policy range. The test should pin two things. The run reports exactly "1" record. The first 23 characters of `ReportRun.rows()` read policy 10000001, branch 001, book 000008 and the current year. The book number 000008 shows the running number moves on from the 000007 used earlier in the same test. The production report code is left alone here, but I still need to confirm that it reads the seller id this way.